UiActionConsumer no longer compiles because the code it depends on has changed. Pagination is now generic, and the sku option value adapter renamed its events so that they carry the whole sku option value instead of just an id. The consumer needs to keep working: pagination results must still be routed to the error and success handlers, and a click on a sku option value must still be forwarded to the options adapter.

Today, branch 5 casts the view to a raw Pagination and folds the McResult into PaginationErrorHandler and PaginationSuccessHandler. PaginationErrorHandler is declared over Pagination<K, T>, so the raw cast no longer type-checks. Other call sites such as PaginationInputPredicate use a star projection. Here I need concrete arguments so the handlers can be built, and the result is already cast to McResult<Any?>, so Pagination<Any?, Any?> fits. The cast is unchecked, but it is no worse than the existing one. The SkuOptionViewHolder branch checks for SkuOptionValuesAdapter.Event.FeatureValue and forwards SkuOptionsAdapter.Event.FeatureValue with an optionValueId. Those events now appear to be SkuOptionValueClickEvent, which carries a skuOptionValue, and SkuOptionValueItemClicked.

The branch should keep its behaviour. Any other event kind is still dropped, and only the click is forwarded, now passing the whole value object rather than its id. The same move from id-only events to full-object events runs through FeatureValueClickConsumer, ToggleSkuUpdate and OpenSalesPointDetailAction. Whatever handles SkuOptionValueItemClicked downstream probably needs a look. A test should check that a click event reaches onNext carrying the same skuOptionValue, that other events do not, and that a pagination failure reaches the error handler.